The chip-betting presenter for the appraisal round is hard to read and maintain. Its image loading, click handling and list refreshes go through short, cryptic calls that match neither the documented Glide and RxBinding/RxJava interfaces nor the standard RecyclerView adapter methods, so nobody can tell what each call does. The same is true of the sibling presenters and adapters. The presenter should use the libraries' public, documented interfaces, with exactly the same behaviour as today. That covers image loading into the background, title, zodiac heads and mini chips, the head-tap chip returns, and adapter refresh and detach.

Today `AppraisalChipPresenter` loads every drawable with a chain like `com.bumptech.glide.l.c(context).a(res).b(0).g().b(new com.bumptech.glide.f.b.j<...b_2>() {...})`. It overrides a method named `a` to put the resource into an `ImageView`. The head taps are wired through `com.b.a.c.f_2.d(view).a(...bindToLifecycle()).a(f.a.b.a_2.a()).b(new f.d.c_2<Void>() {...}, ...)`. The adapter is refreshed with `chipAdapter.refresh()` and detached with `detachFrom`. The single-letter names give no hint of intent. Reading the code means guessing which library call each letter stands for. Any new code written against the real library documentation would not fit this style.

The aim is to name the real public APIs while keeping every call in the same order. The Glide chains become `Glide.with(context).load(res).placeholder(0)`, then what I read as the cross-fade step (`crossFade()`), then `.into(new SimpleTarget<GlideDrawable>())`. The target overrides `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The body still just calls `setImageDrawable`. For the head clicks, `RxView.clicks(binding.animalHeadN)` is composed with `view.getActivity().<Void>bindToLifecycle()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with two `Action1` callbacks. The error callback stays empty, as before. The sibling `AntiqueAppraisalPresenter` is being moved to the same names (`crossFade`, `DiskCacheStrategy.SOURCE`, `throttleFirst`), so the mapping stays consistent across files.

I could hide the repeated Glide block behind a small helper, since it appears ten times with only the resource and the target view changing. I am not doing that here. A pure renaming is easier to check line by line when each call keeps its place, and a helper would mix a refactor into what should be a no-behaviour change. Swapping `SimpleTarget` for `into(imageView)` is also tempting, but it would change how the drawable is applied, so I keep the explicit target.

For the adapter, I replace `refresh()` with `notifyDataSetChanged()` and `detachFrom(recycler)` with `onDetachedFromRecyclerView(recycler)`. The header adapter in the same package now extends `RecyclerView.Adapter` and uses `notifyDataSetChanged`, `onBindViewHolder` and `getItemCount`. So the chip adapter is probably a plain `RecyclerView.Adapter` too, and these are its standard methods. I still need to check that the chip adapter class really exposes them and does not rely on a custom `refresh` doing extra work. If `refresh` did more than notify, that extra work has to move somewhere else.

There are a few edge cases. In `release()`, the detach call must still run before `binding` is set to null, because it reads `binding.recyPlayerChip`. The existing comment says so, and I keep that order. Each head-tap handler still only acts when its `llChipN` has a child. It increments `chipCount`, clears the seat via `setSeatState(..., false)`, updates the item count, notifies, and removes view 0. Those steps keep their order. The drag handlers keep their `slotNHovered` and `areaHovered` checks untouched. The new imports for Glide, `SimpleTarget`, `GlideDrawable`, `GlideAnimation`, `AndroidSchedulers`, `Action1` and `RxView` have to resolve against the project's actual dependency versions. `GlideDrawable` and `crossFade` exist only in older Glide, so the build files probably need a look.

A test should pin down the behaviour, not the names. Dropping a chip on an area should add one mini chip view and lower `chipCount`. Tapping a head with chips should raise the count, clear the seat and remove one mini view. Tapping an empty head should change nothing. Calling `release()` should detach the adapter without a null-binding crash. A compile check of this file and its siblings against the declared libraries is the first gate.